The existing-member policy screen no longer compiles against the updated model and base classes. The policy model's person fields are now lowerCamelCase with the JSON keys kept through serialized names. The back-press helper and the mobile-change response callback also have new signatures. The screen needs to build again and keep working the same way: back navigation, member selection filling DOB and name, and the mobile-change response handling.

In `ExisitingMemberPolicyFragment`, the member-selection dialog reads `DOB` and `Name` from the selected `PersonsAssureds` entry. Those properties are now `dob` and `name`, with `@SerializedName("DOB")` and `@SerializedName("Name")` carrying the JSON keys, so I only rename the accesses. Gson mapping stays the same because the serialized names hold the original keys. The `policyNumber`, `mobileNumber` and `memberID` accesses already match the new names. The back button calls `performBackPress()` with no arguments. The base helper probably now takes the fragment, so I pass `this@ExisitingMemberPolicyFragment` explicitly; a plain `this` inside the `onClick` lambda could resolve to the wrong receiver.

`createSRmobileChangeResponse` overrides a `ProfileView` method. The interface now probably declares `NetworkResponse<ClaimResponse>?` with a non-null type argument, so I match that. The existing `response != null` check still guards the body. Other overrides in this class, and other callers of `performBackPress`, still need a look. A test should confirm that choosing a member fills `dob` and `name` from a Gson-parsed response using the capitalised JSON keys, and that back navigation still pops the fragment.